When exporting with a `-ds` value that lists several data sets (for example `1,2`), the summary printed to the console should show each selected data set with its own record count. Nothing checks this today, so a mix-up of counts between data sets could go unnoticed.

The HDF exporter accepts a comma-separated `-ds` value and prints a summary row for each data set. Each row holds the name padded to 30 characters, a tab, the first record, two tabs, then the record count. What I want to pin down is that the count on each row belongs to that data set, not one shared across the selection. I need no production change, only a test that locks this in. I expect `1,2` to select the tie-point ADS and the radiance MDS in the sample product. Their counts should differ: 2 for the ADS, and probably `MER_LINES` for the MDS. That difference would expose a shared or misassigned count.

To capture the output I reuse `Pds2AsciiTest.console`. Its lambda can't throw checked exceptions, so I wrap the `export` call and rethrow as a `RuntimeException`. I build the expected rows with `String.format` using the same layout, with `%-30s` for the name, instead of hard-coding spacing. On failure the assertion message is the full output, which makes a mismatch easy to read.